The group feed notification settings page has two problems. Its root switch reflects the user's campus feed flag when it should reflect the group feed flag, so it can start in the wrong state. The per-group child switches also do not line up with the root switch when the page first opens. The root should mirror the group wall preference, and the children should follow it on entry.

Today the groups subpage restores its root switch from currentUser.campus_wall_notify. That is the campus feed's preference. The update the switch fires back uses UserNotificationPreferenceType.GROUPS_WALL, so reading the campus flag is a mismatch: a user who turned campus notifications off would see groups shown as off too. The fix is to read group_wall_notify, and to make the class comment say so. The page also detaches the listener before setChecked and reattaches it afterwards, so the stored value reaches the UI silently. That avoids a server round-trip, but whatever normally shows or hides the child switches does not run on entry. The campus feed subpage has the same gap.

Firing the listener on restore would push a preference update back to the server, so I won't do that. Instead, once the listener is reattached, I'll call adjustTreeChildrenVisibility() directly on both subpages. I still need to check that children added later, when the model listener rebuilds the group list, also honour the root state. A test should toggle a single group and check that its receive_notification is false. It should then toggle the root and confirm the group-wide state follows, with the children tracking it.